The report-publishing callback (WuyeReportCallback), like many other HTTP response handlers, looks up its toast messages by raw integer resource ids such as 2131820991. Those numbers say nothing about which message they mean, and they can silently point at the wrong string whenever resources are regenerated. The handlers should refer to the request-failed, failure-with-reason and reply-parse-failed messages by name, so they stay readable and correct.

WuyeReportCallback shows three toasts through owner.getResources().getString(...) using literal ids. 2131820991 is used in onFailure, where no response body is parsed and only a generic error toast appears. 2131820811 is used as a prefix joined to response.getMsg() when the reply is not a success. 2131820990 is used when a JSONException is caught. These literals only stay valid as long as the generated resource table keeps the same numbering. That is fragile, and a reader cannot tell what each one means.

I'll import the app's R class and use the named string resources request_failed_toast, fail_with_reason and parse_reply_failed. The same three literals appear in many other handlers, including MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, MessageZanListCallback, NeighberListCallback and ValidateBankCardResponseHandler, so I'll replace them all with the same names to keep things consistent. Control flow and message concatenation stay exactly as they are. I still need to confirm that those three names exist in the strings resources and carry the intended text. A check should make sure each toast shows the same text as before and that the server message still follows the fail_with_reason prefix.